Several Robolectric tests check what the native side received by reading the native log, and each test does it in its own way. One filters by a prefix and cuts at a hard-coded character offset. Others take the last few log lines by position and rebuild the full line text, app handle included. This is repeated and fragile: an unrelated logged call or a call for another app handle can break an assertion or slip past it. The tests should have one shared way to get the arguments a named native method received for this activity.

Today DwarfActivityTest has a private touches helper. It keeps native log lines that start with "onTouchEventNative" and cuts each one after the first space found from index 19, which skips the app handle without ever checking it. The key test slices the last four log lines and builds "onKeyEventNative " plus getNativeApp() into every expected string. DwarfInputDialogBuilderTest reads lines by position from the end of the log in the same way. DwarfGooglePlayGamesTest already does the clean version: it builds a prefix from the method name, the app handle and a trailing space, keeps the matching lines and strips the prefix.

I want to lift that pattern into DwarfHost, next to nativeLog, as one helper that takes the activity and a method name. It returns the arguments after the app handle for each matching call, in log order. Then the events helper in the Play Games test can delegate to it, and touches and the positional slicing can go. Matching on the full prefix is tighter than the old check. The space after the name stops a longer method name that shares the same start from matching, and lines logged for a different app handle drop out. The magic offset of 19 also goes away.

The assertions change a little in meaning. The key test and the input-dialog test now compare the full list of calls to that method, not just the tail of the log. So they also pin down that no other key or dialog-result calls were logged for this app, which makes them stricter. The touch test keeps its subList(6, …) for the second phase. Once touches is gone, I need to check whether List, ArrayList and Arrays are still used in each test file and fix the imports to match.